When a POI is detached from the tracked image and a layer reload moves it to a different reference image, the old POI node still hangs around as detached. Pressing the detach button again to reset then puts the stale node back on the page. After the reset, the replaced POI should stay off the page and only its replacement should be shown, anchored to the new image.

In ArFragment, when a reloaded POI differs from the one on screen, the code removes the old POI from poiNodes, takes it out of the scene graph and destroys it. It never drops the node from detachedNodes. So when the user un-detaches, the reset probably walks detachedNodes and reattaches the stale PoiNode to its old parent. The simplest fix sits at the spot where the node is replaced: call detachedNodes.remove(poiNode) next to the other removals. I prefer that to having the reset step skip destroyed nodes after the fact, because it keeps detachedNodes matching the live scene.

A related leak happens when the whole layer's nodes are torn down. POIs that are still fading out in pendingPois belong to that layer, so I'll clear pendingPois there too. That case is covered by the ArScene test, along with RadarNode.destroy unregistering from its sensor. For the test in TrackingTest: detach, rewrite book.json so p1 references a new 'cover' image, reload, and wait for a new p1 node. Then press detach again and assert three things: the content is no longer detached, the old node's parent is null, and the new node's parent has key "book_cover".